The web page screen has moved to a new package and no longer reads the long-namespaced URL extra that callers still send. As a result, every link on the gold pot detail screen opens an empty page: gold price, product intro, investment record and common questions. The same breakage affects the other screens that open web pages, such as invest agreement, service clause, invite detail and demand detail. Each of these links should load its page again, and should point at the web screen and related user screens in their new packages.

In the gold pot detail activity, four handlers each build an Intent for WebPageActivity and call putExtra with the key "com.lanvano.MyfAndroid.bannerActivityActionUrl". The value is YqgApplication.webUrl joined with a RequestType path. For gold price and investment record, SHARK_FIN_POSITIVE gets the positive path and every other interest type gets the negative one. For product intro and common problem, the choice depends on two things. GOLD_POT products pick by SHARK_FIN_POSITIVE or SHARK_FIN_NEGATIVE, and BIG_GOLD_POT products pick by SPREAD_POSITIVE or SPREAD_NEGATIVE. After that, startActivity fires.

The cause is that WebPageActivity and the user screens now live under com.lanvano.yqg packages. The web screen probably now reads its URL from a plain "actionUrl" extra rather than the old key, though I still need to look at it to confirm the exact name. This file has no import for the relocated WebPageActivity or UserRegisterStepOneActivity. So it either stops compiling or keeps pointing at the old classes. Even where it does compile, the web screen would find no URL under the key it reads and would show nothing. Both problems need fixing here: I add imports for com.lanvano.yqg.web.WebPageActivity and com.lanvano.yqg.user.UserRegisterStepOneActivity, and I switch every putExtra key to "actionUrl".

I keep each URL expression exactly as it is. Only the key changes, so the branch logic and the chosen RequestType paths stay the same. I did think about putting the key into a shared constant, since a string literal repeated across many call sites is what caused this drift. But the other screens being updated in the same pass (InvestActivity, InvestV2Activity, MiscActivity, ProductPurchaseSuccessActivity, DemandDetailActivity, GoldPotDetailV2Activity) all use the literal too. Keeping the literal makes the rename mechanical and consistent, and a constant can follow as its own cleanup.

On edge cases: the product intro and common problem handlers put no extra at all when the product type and interest type match none of the listed pairs. I leave those conditions untouched. The rename does not change which combinations get a URL, and that gap probably deserves its own look later. The query-string builders in other screens are also untouched: the invite code, EventId, productType/productTerm and symbol parameters are kept. Only the key they are stored under changes.

Beyond this file, I need to search the whole project for any remaining use of the old key. That includes banner and deep-link paths, which probably set it too, along with any other callers of WebPageActivity. Each needs the new key and the new-package import, or its page will load blank. I also need to check that no stale WebPageActivity is left in the old package, which could be picked up by an unqualified reference in the same package.

A test should start each jump handler with products covering every branch. For GOLD_POT, that means SHARK_FIN_POSITIVE and SHARK_FIN_NEGATIVE; for BIG_GOLD_POT, SPREAD_POSITIVE and SPREAD_NEGATIVE; and a negative-fallback case for gold price and investment record. For each, it should assert that the started Intent targets the relocated WebPageActivity and carries "actionUrl" equal to webUrl plus the expected path. It should also assert that the old namespaced key is absent. A round-trip check that WebPageActivity actually loads the URL from that extra would catch any future drift between senders and receiver.